Bring MissionRepository in line with the renamed settings and model APIs. The settings cache is now read and written through explicit getter and setter calls rather than property assignment, and the built-in General mission constant follows lowerCamel naming. Until this file follows suit, it no longer matches the shared settings store and mission constants that the other repositories already use. Mission behaviour should not change.

Today the repository seeds `_missions` from `settings.knownMissions` through `withGeneral`. After a successful refresh that changes the merged list, it writes the raw server list back with `settings.knownMissions = remote`. It refers to the built-in mission as `Missions.General`, both as the fallback in `active` and as the head of the list in `withGeneral`. The settings store has moved to explicit accessor calls, and the basemap and tracker repositories now call `getKnownBasemaps`/`setKnownBasemaps` and `getKnownTrackers`/`setKnownTrackers`. So I switch this file to `getKnownMissions()` and `setKnownMissions(remote)` and use `Missions.general`.

This is a rename only. I keep everything else as it is. The merged list still starts with General and drops any entry whose `missionId` is 0. It is still sorted by name. The early return when nothing changed still skips the settings write, and the raw server list, not the merged one, is what gets persisted. I still need to check that the `Missions` object really exposes `general` and that `setKnownMissions` accepts a `List<Mission>`. Existing repository tests should pin down a few things: the seeded state before the first refresh, the persisted list excluding the synthetic General entry, and `active` falling back to General when the stored id is missing.